The common base library that our list fragments build on exposes members with unreadable one- or two-letter names. The fragment base class, its context, its subscription manager and its paging state are all like this, as are its lifecycle hooks, the item-click listener, the scheduler helper and the logger. Code such as `c.c("sign_success", …)` or `irc.G(…)` cannot be understood without opening the library. We want the library and every fragment that uses it to read with descriptive names. The reservation list should keep doing exactly what it does now: same requests, same events, same navigation and same sharing.

Today this reservation list fragment extends `a_2`. It builds its adapter with `e`, hands the adapter `c`, gives the paging loader `f`, and sets the empty hint through `irc.G`. Item clicks go through `adapter.v` with an `f_2` whose callback is `b`. Events are registered with `c.c`, requests are added with `c.a`, and the cancel stream is chained with `w0(baserx.f_2.a())` and `u5`. The lifecycle hooks are `w`, `d` and `m`, and logging goes through `q_2.b`. The logic itself is sound. The problem is that nobody can tell from these call sites what a member is for. Two different `f_2` types, one for item clicks and one for schedulers, make this worse because both are referenced in the same file.

The library is being given meaningful names: `BaseFragment`, `context`, `rxManager`, `pageBean`, `setEmptyHint`, `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `rxManager.on`/`rxManager.add`, `RxSchedulers.ioMain()`, `LogUtils.logd`, `safeText`, and the hooks `lazyLoad`, `getLayoutResource` and `initView`. Every subclass has to follow. The renamed hooks carry `@Override`, so any fragment missed will fail to compile instead of silently losing its hook. I can rely on that to find every fragment that overrides a hook. The API service's cancel method is also being renamed, and this call site has to use `cancelOrder` instead of `cancelFundOrder`. I still need to check in the service interface that this is the same endpoint and argument, `order.fundId`, and not a different call.

I could add descriptive wrappers or aliases in the base class and leave the short names in place. That would make the fragments readable without touching the library's surface. But it leaves two names for every member and keeps the cryptic ones available to new code. A straight rename is cleaner, and the compiler enforces it across all subclasses. RenewalListFragment, TransOrderListFragment and ReservationOrderListFragment get the same treatment, and so do the other fragments on this base class.

The edge cases are about keeping behaviour identical, not about new logic. `onLoadRequest` must still read page and rows from the paging bean on every call. It must still send status "1", belong "4" and subtype "6" when `orderType` is 5. Any other type sends a null status, `filter.orderBelongType` as belong, and the type as text. All four events must still refresh regardless of tag. The detail route must still key on `fundId`. `lazyLoad` must still refresh only while `loaded` is false. Sharing must still target WeChat, with both the URL and the title passing through the text helper, and every callback only logging. In the cancel flow, `refresh()` must still run in `onSuccess` after the confirm dialog.

One thing needs care in the item-click listener. Its fully qualified use in TransOrderListFragment and the scheduler import elsewhere must point at the right renamed class now that the two `f_2`s become distinct names. Some comments in this file still speak of `c` and `i()`, and they need a look so they match the new names.

For verification, the build compiling is the main gate, since every missed override or reference shows up there. Beyond that, a test on the reservation list should pin down the query arguments for `orderType` 5 and for a non-5 type such as 3. It should check that each of the four event names triggers a refresh. It should also check that `lazyLoad` refreshes once and then stops after the first successful load marks `loaded`.